Action items from the server carry more settings than the client keeps: whether an opened list joins the back stack, the row icon type, whether it is a row's default action, the resolving server and extra query. The client drops them, so list rows and actions cannot honour them.

Today the JSON constructor of ActionItem reads only fields up to ApiUrl, ActionParam and KeepHistory. Everything else the server sends is lost. ActionListAdapter picks the row icon from item.type (10 for elite, 11 for folder), which is not the field meant for the icon. I will add singleTask, iconType, isDefault, host and extraParams, each read with the opt* accessors. A missing key then gives false, 0 or "". Those values match the field initialisers, so host stays "" and means the configured server. I also declare cacheTime, but nothing in the JSON fills it yet, so it stays 0 until something sets it.

The adapter has to switch to item.iconType and show item.title instead of item.name. Code that builds request URLs or opens lists should probably start using host, extraParams and singleTask, and that still needs a look. A test should feed a JSON object with all five keys and check each field. It should also feed an object without them and check the defaults, and check that iconType 10 and 11 pick the expected drawables.